Several shared helpers — image loading, the isTrue extension, and the follow and profile data types — now live in new packages. This file and many others still import them from the old locations, so they no longer resolve and the build breaks. Every consumer should point at the current packages so the project compiles again.

This file is an interface whose default methods fill in supplied views. It still imports loadImage from com.dorririx.common.imageLoading, isTrue from com.dorririx.platform.base.extentions, FollowData from follow, and ProfileData from profile. Those declarations have moved: loadImage to com.dorririx.core.imageLoading, isTrue to com.dorririx.common.extentions, FollowData to app.story2 and ProfileData to account. Other files are already switching to the same paths, for example app.story2.FollowData and com.dorririx.core.imageLoading.loadImage.

The fix is to change the import lines only. I could add typealiases or re-exports at the old locations, but that keeps two paths alive, and the wider migration is clearly replacing imports directly. The method signatures and bodies do not need to change. I still need to check that the classes at the new paths have the same members, such as the FollowData fields, the ProfileData fields and loadImage's parameters. If they do, a successful compile of this module and its implementers is the main check, and existing view tests should show the behaviour is unchanged.